The composable screens and lambda classes refer to the Unit value through an unclear alias, `wa.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd indirection. Every place that produces or passes Unit should use `kotlin.Unit.INSTANCE` directly.

In this screen's layout block, the content tracker slot is filled from `composer.M()`. When the slot is `empty`, it is created with `e.d_2.r(wa.z_2.a, x0.Q.r, composer)`. The first argument is the initial state value, probably Unit, and the cast around the call makes the result an `x0.V_2`. `wa.z_2.a` is an unclear name for that value, and many other classes return it from `l()`, `p(...)` and similar methods. I am switching to `kotlin.Unit.INSTANCE`. I am not adding a local constant or helper, because the standard singleton is already the clearest name.

This only works if `wa.z_2.a` really is the Unit singleton. I still need to check its definition. If it were a separate object, the state's initial value would change, and so would any equality comparison against it. I also have to update every other site: the other screens' tracker slots and all the lambda classes that return it. A usage search should confirm that no references to `wa.z_2` are left. A test could check that the tracker's initial value and the lambda results are identical to `kotlin.Unit.INSTANCE`.